When the parameter panel's deferred action runs, the table should show the new request rows with every column sized to its contents and every row tall enough for its text. Today the command only schedules a model update and triggers generic selection-handler work. Nothing ensures the table is laid out for the new data, so values can show up cramped or clipped.

Right now ActionCommand.run passes the request bytes to model.scheduleUpdate. It then calls selectionHandler.run followed by selectionHandler.execute. The header comment describes the order as execute then run, which does not match the body. The real problem is that none of these calls says anything about layout. Scheduling an update defers the data change, so any sizing done right after it would measure stale contents. I want the rows set directly with model.setRows(request). After that, the handler's packColumns widens the columns, and only then does fitRowHeights compute heights, because row heights depend on the final column widths. That order matters and I keep it explicit. I also fix the comment to name these calls.

I still need to check that the model and the handler expose setRows, packColumns and fitRowHeights. Other callers of the old run/execute pair also need a look. The ActionDispatcher in the same package is being retargeted in the same sweep, so names are probably shifting across several files. A test should pin down three things: after run, the model holds the request rows; the column pack happens before the row-height fit; and an empty request leaves the table consistent.